GujaratiUtils carries clutter. It has a DpToPx wrapper that only forwards to pxFromDp, and some callers invoke it and throw the result away. It also has a bare API level number in the Honeycomb check. The aim is cleaner, self-explanatory helper code that behaves exactly as it does today.

Right now GujaratiUtils.isUpHoneycomb compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB says the same thing and can be read at a glance, and the value stays identical. DpToPx(Context, int) does nothing more than call pxFromDp(context, dp). Its callers in DisplayFragment call it as a bare statement and drop the return value, so it has no effect there. The real offsets in that fragment already come from pxFromDp(activity, 20). Keeping a second name for the same conversion invites confusion, so I'm deleting the wrapper rather than redirecting it.

Deleting it means every call site has to go. In DisplayFragment they are all discarded-result calls, so removing them changes nothing. I still need to search the rest of the project for any DpToPx use that actually reads the result and switch it to pxFromDp. A test can pin down that pxFromDp returns the same pixels as before and that isUpHoneycomb is still true from API 11 upward.